When a load-more request in the sent-gifts list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, and those rows never appear. Pull-to-refresh is unaffected. A failed load-more should leave the page position where it was, so that retrying asks for the same page again. The same problem exists in the other paginated lists, which need the same fix.

In SendGiftFragment the load-more path increments pageNum before calling request(), because onQueryGiftSuccess decides between appending and replacing by checking whether pageNum is 1. That ordering is fine while requests succeed. But onFinish runs whether the request succeeds or not, and it only closes the header or footer animation, so a failure leaves pageNum one page ahead. Rather than restructure the request to take the page as a parameter, I'll add a boolean, mPageLoaded. Load-more sets it to false. Success sets it to true. refresh() also sets it to true, so a refresh that overlaps a pending load-more doesn't get rolled back. In onFinish, if the flag is still false and pageNum is above 1, I decrement pageNum and then reset the flag. This happens before the activity-finishing early return, so the counter stays consistent even if the views are gone. The pageNum > 1 guard keeps it from going below the first page.

This assumes the presenter calls onFinish after the success callback, which I should confirm. The other paginated screens share the pattern and need the same change, including GoodsListActivity, whose failure hook is onRequestError. A test should fail one load-more and check that the retry requests the same page. It should also check that a successful load-more keeps the new page.